The comment prompts on the home screen don't lead anywhere. When status 3 shows the rating prompt and the user confirms, or status 2 shows the "enjoy" prompt and the user answers either way, the dialog only reports back through the callback and closes. A user who agrees to rate should land on the like page. On the enjoy prompt, "yes" should open the like page and "no" should open the feedback page. The callback results must stay as they are today.

In `requestCommentAndShowDialog` the outcome depends on the response. A failed request or a missing id calls the callback with false and shows no dialog. Status 3 builds a `CommonDialog` whose positive button calls the callback with true and whose cancel button calls it with false. Status 2 builds a dialog whose yes and no buttons both call the callback with true. None of these buttons navigate anywhere, so agreeing to rate or giving feedback goes nowhere. The branches already have the comment `id`, because the null case is handled by the first branch of the `when`, and that id is what a like or feedback page needs.

Writing navigation code inside each lambda would repeat the same fragment, callback and id handling three times. I would rather use one click listener, `LikeFeedbackClickListener`, which takes the callback, the fragment and the id. It decides whether to open the like page or the feedback page, and it also calls the callback. The like and feedback forms are picked by argument order: (callback, this, id) for like and (this, callback, id) for feedback. That is easy to misread, so I need to check that the constructors really map this way and maybe comment on it. The cancel button on the status 3 prompt stays a plain lambda that calls the callback with false.

Tests should pin down the following. Confirming the status 3 prompt opens the like page with the right id and still reports true. On the status 2 prompt, yes opens the like page, no opens the feedback page, and both still report true. Cancelling the rating prompt reports false and opens nothing. The null-callback case should not crash. I also need to check that the listener dismisses the dialog the same way the old lambdas did.